In the horizontal cartoon pager, the wrong page sometimes changes when an image finishes loading. A page can keep showing its loading GIF after its image has arrived, while a neighbouring page flips to the image or error state. The background colour can also change on the wrong page, including after a failed remote load is retried. Tapping the auto-purchase button on a page can update the button's look on a different page. Each page's load results, retries and button taps should only ever affect that page's own views. This matters because the ViewPager builds several pages ahead.

Each call to instantiateItem in CartoonPagerAdapter reassigns the fields ivPageContent, gifView and cartoonHorRl to the views of the page it is building. The Picasso callbacks, onSuccess and onError, read those fields when they run, not when the load starts. The ViewPager builds neighbouring pages right away, so a load that was started for one page usually finishes after a later page has taken over the fields. The callback then hides the GIF, shows the image and sets the background on whichever page was built last. The page that actually loaded stays stuck on its GIF. The image itself goes to the right view, because into() is given the field's value at the moment of the call. Only the follow-up visibility and background changes land on the wrong page.

The retry path has the same fault in a smaller form. loadErrorReload already receives the image view and GIF view as parameters, but it still writes the background through the cartoonHorRl field. So a retry on a page that is no longer the newest one recolours some other page. The auto-purchase block has the same pattern: the click listener calls setBackgroundResource on the purch field, which points at the most recently inflated button by the time anyone taps.

My fix is to take final local copies of the three views right after they are looked up in instantiateItem, and to use those copies everywhere a callback touches the page. That covers the into() target, both callbacks in the local-file branch and in the remote branch, and the arguments to loadErrorReload. I also add the relative layout as a parameter to loadErrorReload, so that both its success and error branches and its recursive call use the failed page's own layout instead of the field. For the purchase button I take a final copy of purch and use it in the click listener.

I could drop the fields altogether and use only locals, or hang the views on the page with setTag. Locals are the cleanest option, but other parts of the class may still read these fields, and I would need to check every use before removing them. Capturing copies fixes the bug without changing anything else that reads the fields. I am also rewording the field comment, which currently says the load callbacks use the fields, so that it says the load and click callbacks use their own page's views.

Some edge cases need care. The retry count and the stop condition at 0 stay exactly as they are, with 4 passed in from the remote onError. Only the views the retries act on change. The recursive call has to pass the new layout argument along, or the compiler will reject it. Because the new parameter changes the signature of the public method loadErrorReload, I still need to search for any other callers. A page destroyed while its load is still running will now have its own detached views updated rather than a live neighbour's, which does no harm. The shared recommendBooks.isPaid value is a separate matter that I leave alone here.

A test should build two or more pages in a row, then complete the first page's load with success or error. It should check that only the first page's GIF, image visibility and background change, and that the later page is untouched. It should do the same through the retry path, checking the background colour on the failing page after a retried success. Finally, it should tap the purchase button on an earlier page and check that that button's background is the one that changes.